The subjects list adapter does not work against the real RecyclerView API. It extends a class called RecyclerView.g_2 and overrides methods named a(), d() and e(). Its holder extends RecyclerView.d0, and it attaches clicks through holder.a. None of these names match the public RecyclerView classes. The adapter should use the standard API, so the screen builds, lists each subject with its name and icon, and still opens the right subject on tap.

Right now the adapter's parent class and overrides have unclear names. The class extends RecyclerView.g_2. It returns subjects.size() from a(), binds rows in d(), inflates new_sub_item in e(), and sets a SubjectClickListener on aViewHolder.a. Because @Override is on each of these, they only compile if the framework really has those members. The public RecyclerView API has Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder with itemView. So I am renaming to those names and keeping each method body as it is, except that aViewHolder.a becomes aViewHolder.itemView. That preserves the behaviour of a fresh listener per bind and inflating with parent and false.

I am keeping the raw RecyclerView.Adapter type and the cast to SubjectViewHolder in onBindViewHolder. The generic Adapter<SubjectViewHolder> would remove the cast, but it would also change the override signatures, and this fix doesn't need that. The same mismatch appears in SubjectAltsAdapter and needs the same treatment. Other places need fixing too: LinearLayoutManager constructors that are called without a Context, the scroll listeners calling y(), I() and j1() where getChildCount, getItemCount and findFirstVisibleItemPosition are meant, and adapter.a.b() standing for notifyDataSetChanged. A null subjects list still throws in getItemCount, and that stays as it is. A test should check three things: the item count equals the list size, binding sets the name text, and a tap on itemView reaches the listener with the subject at that position.